Many `findViewById` calls across the activities, fragments and adapters still cast the result explicitly to `FrameLayout`, `TableLayout`, `RadioButton` and similar types. The IDE and lint flag these casts as redundant, so they add noise and hide useful warnings. The code should read cleanly with the redundant casts gone and behave exactly as it does now.

In `JyotishAppActivity`, the chart menu setup casts `findViewById(NPFog.d(...))` to `FrameLayout` and `TableLayout`, and the nodes-option dialog casts `view.findViewById` to `RadioButton`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in `AspectFragment`, `HoroscopeActivity`, `KundliAdapter` and probably other files, so I'll sweep them all together.

The fix is to drop the cast and rely on type inference. I leave everything else alone: the IDs, the `NPFog.d` wrapping, and later uses such as `removeAllViews` and the `JyotishAppRadioDialogClick` constructor. A wrong view type would still fail at runtime, just as it does with a cast. There's one edge case to watch. Where the result is passed straight into a method argument instead of being assigned to a typed variable, inference might not pick the right type, so I only touch casts on assignments. Nothing is expected to change in behaviour, so a clean build, with the redundant-cast warnings gone, is the check.